In RecyclerView lists, the expand/collapse animation misbehaves. When an untagged view is toggled, its row is identified by its position among the currently visible children. After scrolling and view recycling, that identifier points at the wrong item, so the wrong rows are treated as expanded. Separately, the expand animation often grows to the wrong target height because the view is measured incorrectly. Rows should keep their state by data item and expand to their real content height.

When a view has no tag, the current code casts its parent to ConstraintLayout, takes that container's parent, and uses rv?.indexOfChild on it as the key. indexOfChild gives the slot among the children attached right now, not the item the row shows. Once rows scroll and get recycled, the same index lands on a different item, so the saved state follows the slot instead of the data. I want getChildAdapterPosition, which returns the adapter position. I only call it when p.parent is the RecyclerView itself, because a deeper ancestor is not a direct child and should give null. The ConstraintLayout cast stays, and so does its ClassCastException risk.

In expandAction, v.measure is given ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout params, not MeasureSpecs, so they decode to nonsense modes and sizes, and targetHeight comes out wrong. I switch to an EXACTLY width spec set to the parent's width, or UNSPECIFIED when there is no parent View, plus an UNSPECIFIED height. Tests should check that state follows the adapter position after scrolling, and that a multi-line row expands to its full wrapped height.